Our screen tests press controls in a way that does not show whether a person could actually touch them. A button that lies partly off a small phone screen, is covered by another view, or has no size can still pass. I want tests to touch a control with a finger where it appears, as a user would, and to fail with a clear message when that touch cannot land on it. This matters for catching layouts that break on a phone of about 360 by 740 dp.

The Host helper already finds a view by id and checks through shown() that it is visible before acting, and it ends its actions with settle(). Being "shown" only means the view and its parents are visible, though. It says nothing about where the view sits in the window, whether something else is drawn over it, or whether it is empty. So a test can press a control that a real touch would never reach. I want a touch(int id) that sends a real ACTION_DOWN/ACTION_UP pair through the root view's dispatchTouchEvent at a point on the control.

To choose that point, I start at the view's centre and step through its area in 7-pixel strides that wrap modulo the width and the height. At each point I hit-test the root myself. I go down to the deepest visible child, checking children last-to-first so the one drawn on top wins. Then I climb to the nearest clickable ancestor and accept the point only if that is the target itself and the point lies inside the root's bounds. This way a clickable overlay blocks the touch, and a non-clickable label inside the button does not. Using v.getRootView() lets the same code touch controls in a dialog's window. A zero-sized view never enters the loops and fails straight away. The hit test ignores transforms and elevation, which is probably fine for these layouts. The failure message gives the resource name, the size, the position and screen(), so a broken layout is easy to read.

The new phone-size test pins this down. At w360dp-h740dp it touches the start screen's controls, a dialog layout, navigation back, the forgot-password flow, login, and each tab. It also checks that every shown control and every text view with text that carries an id of the app lies fully on the screen, unless it sits in a list or scroller.